The DAO that stores user events still works in terms of the old entity class from the db package and the old numbered type-converter class. The rest of the data layer is moving to the record types in the model package and to one shared converter class, so this DAO no longer lines up with its sibling DAOs or its callers. I want it to read and write the model-package user event record and hold the shared converter. Its queries, transactions, variant wiring and null handling must behave exactly as they do now, so the rename is purely structural.

Today UserEventDao imports UserEventEntity from app.db and TypeConverters2 from app.launch. It keeps a TypeConverters2 in eventTypeConverter, built with the argument 6 in both constructor branches. The variant value picks the rest of the wiring: for 1, insertion adapter variant 1 and statement ids 22 and 23; for every other value, adapter variant 0 and delete-by-id statement 20. insertAll takes an ArrayList of UserEventEntity and writes it inside one transaction. getAll runs an unordered SELECT on userEvent and builds each entity from id, userEventId and a UserEventType looked up by ordinal. getByUserEventId does the same for a single row and returns null when nothing matches, including when it is given a null id.

The neighbouring DAOs are being moved over in the same pass. UserActivityDao now holds ModelFactory for both its entity-type and date converters and uses UserActivityRecord. ArticleAssetDao imports ModelFactory directly now, where before it reached it as a nested class of TypeConverters2. The Kotlin asset DAO swaps ValueCodec for ModelFactory. So app.launch.ModelFactory becomes the single converter type, and persisted rows become Record types under app.model. If UserEventDao keeps the old names, it will either fail to compile once those types go away or leave two names for the same concept.

My plan is to point the imports at app.model.UserEventRecord and app.launch.ModelFactory, and to change the field type, the constructor calls, the insertAll parameter, both return types and the local variables to match. I considered keeping TypeConverters2 as a thin alias or subclass so this file would not need to change. I am not doing that, because the other DAOs are dropping it outright and an alias would keep the split alive. Renaming the field eventTypeConverter is also out of scope. Its name still describes its job, and leaving it alone keeps the change small.

Nothing in the behaviour should change. ModelFactory is still built with 6 in both branches, and the adapter variants and statement ids per variant stay as they are. The SQL strings, the null binding in getByUserEventId and the ordinal-based type reconstruction are untouched. The one assumption I rely on is that UserEventRecord has a constructor taking (long id, String userEventId, UserEventType type) in that order, since both read paths call it positionally. If the record has the fields in a different order, the code could still compile and silently swap values, so I need to check it.

Other places still need a look. UserEventInsertionAdapter binds the entity's fields and probably casts to UserEventEntity, so it has to move to UserEventRecord as well. The Room database class most likely lists the entity class in its entities array and needs the new type there. Anything that calls insertAll, getAll or getByUserEventId has to pass and receive the new type. It is also worth checking whether ModelFactory(6) still selects the same user-event-type conversion that TypeConverters2(6) did.

A test should insert a batch of UserEventRecord through insertAll, read it back with getAll and compare the results as a set, since there is no ORDER BY. It should check that getByUserEventId returns the matching record for a known id and null for both an unknown id and a null id. A batch in which one row fails should leave the table unchanged. Running the same checks against both the variant-0 and variant-1 instances would confirm the wiring survived the rename.